Several screens use local variable names that say nothing about what the variables hold, and this makes them hard to read. In the order details screen, every dialog is called `mpassword`, whether it is the message dialog or the notice dialog. The consignee phone number and its masked form are called `str2` and `str`. Other fragments have the same problem with names like `piss`, `files` and `replace`. The wanted outcome is names that describe their contents, with behaviour left exactly as it is.

In the order details activity, the refuse button builds a `LiuyanDialog`, shows it centred and passes it the order id. The balance check builds a `TiShiDialog` when `getEnough()` equals "0". Both are held in a local called `mpassword`, which is misleading because neither has anything to do with a password. The consignee block reads the profile mobile into `str2`. When the value has at least 11 characters, it builds `str` from the first three characters, "****", and characters 7 to 10, then shows `str`. Otherwise it shows the raw value. None of these names say what they hold.

I am renaming only, not restructuring. The dialogs become `liuyanDialog` and `tiShiDialog`, after their types. The phone values become `mobile` and `maskedMobile`. I could pull the masking into a helper, since it is the one piece with real logic. That would change structure in a pass that is meant to be purely about naming, so I leave it for a separate change. The same treatment applies elsewhere: `unpassed` and `passed` for the review counts, `result` for the parsed task wrapper, `savedInstanceState` for the `initView` Bundle parameter, `sku` for the goods/number string, `currentPage` and `totalPages` for the page info, and `date` for the chart label source.

Each rename is local, so nothing outside these methods has to change. I still need to check that no new name shadows a field or an outer variable of the same name in the anonymous listener bodies. Behaviour has to stay identical. A quick check should confirm three things. A mobile of 11 or more characters is still shown as the first three, "****", then characters 7 to 10. A shorter one is still shown unmasked. Both dialogs still receive the same data as before.